The browser activity has fallen out of step with the shared host interface and helper classes it builds on. Those were moved and renamed across the project, so the activity no longer compiles against them. There is also a separate problem with the static launcher that opens a page in this activity. It hands over the page configuration as a `WebPageConfig` object. The activity, however, restores its page setup by reading a `PageChrome` JSON string. As a result, pages opened that way lose their title and toolbar button settings. The activity should build again, and launched pages should show the configured title and buttons.

Right now `BrowserActivity` implements `ActivityHost` from `ad.host` and overrides `onConfigReceived`, `onPageReady`, `evaluateJs`, `onPageClose`, `onAdAction`, `onHide` and `setVisible`. The host interface now lives in the `host` package. Its callbacks are now `setConfig`, `notifyReady`, `notifySuccess`, `onRewardFinished`, `onVideoAction`, `notifyFailed` and `onCaptchaResult`, and `WebBrowserActivity` is moving to the same names. The bodies stay as they are; each still forwards to the matching `ResultNotifier` call or the existing reload and dialog logic. Only the signatures follow the interface.

A few other call sites have moved as well:
- The bridge's reset in `onPageStarted` and `onPageFinished` becomes `loadBridgePage`.
- `DeviceInfo.md5Hex` becomes `digestHex`, matching what `WebAppBridge` now calls.
- `LoadingDrawable` comes from `loading`.
- The popup launched from `onVideoAction` is `CoinRewardDialog` instead of `ConfigPopupActivity`.

I'm also renaming `getWebViewInstance` to `getWebView` and updating the internal JS-loading call. Other callers of the old name probably exist and still need a look.

The functional bug is in the static launcher. It builds a `WebPageConfig` with a title (blank titles become ""), the URL, orientation 1, no refresh, back shown, close hidden, toolbar status 1 and a status bar color. It then puts the built object straight into the intent. `restoreState`, though, reads that extra as `PageChrome` JSON, and `setConfig` also parses `PageChrome` through Gson. So the chrome written at launch doesn't match what the activity reads back, and the launched page comes up without its intended toolbar state.

I could teach `restoreState` to accept either form. But `PageChrome` is plainly becoming the shared format, since `WebBrowserActivity` is switching its field to it as well. Converting once at the launch site keeps the reader simple. I'll add a small static helper that takes the built `WebPageConfig` and fills a map using `WebPageNavigator`'s existing builders:
- `putToolbarInfo` with a null first argument and the title.
- `putStatusBarInfo` with false.
- `putButtonInfo` with refresh, back, close and intercept-back taken from the config, plus a trailing false.

The helper then serialises the map with Gson and puts the string in the intent. Reusing `WebPageNavigator` should keep the key names identical to whatever other launchers already produce, rather than hand-writing them here.

There are edge cases. The title is already normalised to "" before it reaches the builder, so the toolbar entry never carries null text. The builder's status bar color, orientation and toolbar status aren't carried into the map. Whether `PageChrome` has slots for them, or whether the activity reads them from elsewhere, still needs a check before I assume nothing visible is lost. I'm leaving the URL extra as it is.

A test should build a `WebPageConfig` the way the launcher does and run it through the helper. Parsing the result with Gson into `PageChrome` should then give the same title and the same refresh, back, close and intercept-back flags. A blank title should come through as an empty string. A compile-level check that `BrowserActivity` and `WebBrowserActivity` both satisfy the relocated `ActivityHost` would catch any remaining stale override.